When no location is cached, the merchant route screen shows "起点或者终点无效！" and closes right away, even though a location request is running and would soon return a fix. The screen should wait for that fix and plan the drive route from it. It should only close when the destination is missing or the fix fails.

Right now onCreate needs all four coordinates before it goes on. fromLat and fromLng only come from a cached location. If nothing is cached, the screen toasts and finishes before the speech controller, the map overlay and calculateDriveRoute are set up. MyAMapLocationListener already gets a fresh fix, but it only logs it and may overwrite the fix's coordinates. I'll make the early exit depend on toLat and toLng alone. The start point is added only when a cached fix exists, and calculateDriveRoute is skipped while mStartPoints is empty. In the listener, if the start is still empty and the screen isn't finishing, an error code of 0 becomes the start and triggers route planning. Any other result shows the same toast and closes. Keeping the wait inside the listener avoids a second location request.

The test creates the activity while the icity.location.errorcode property is set to 12. That probably stops a location from being cached, so onCreate runs with no start point. After clearing the property and letting the app run, the test asserts the activity is not finishing. Clicking naviButton should then open IcParkingSimpleNaviActivity.